The generated EXPRESS rule and function classes test logical results by comparing `getLogical()` against the bare number 2, and test for unset aggregates by comparing `getActualJavaType()` against the bare number 11. A reader has to already know that 2 means TRUE and 11 means unset, and the comments around these checks keep having to explain them. I want these checks to say what they mean by name, in this curve-check function and in the other generated classes, so they are easier to read and review. Behaviour must stay exactly the same.

In `FMsf_curve_check`, each branch asks whether an EXPRESS predicate holds by calling `getLogical()` on the resulting `Value` and comparing it to 2. Examples are the intersection-size tests, `is(...)` type checks, `notSelfIntersecting`, and the `NOT(...)` wrappers around `curveCheck` and `surfaceCheck`. Only an exact 2 counts as taken. Any other logical value falls through to the next test. That includes UNKNOWN. The same convention runs through the neighbouring classes. `FValid_geometrically_bounded_wf_curve` calls `FMsf_curve_check.is` with the same comparison. The manifold-solid and surface-shape representation classes guard their QUERY loops with `getActualJavaType() != 11`.

Nothing is computed wrongly today. The problem is that the meaning lives only in people's heads and in comments. Some of those comments read "kept only when the IN test yields logical 2" or "actual java type 11". Those remarks exist because the literals are not self-explanatory. A stray 1 or 3 typed in place of 2 would also look plausible in review. That risk matters in a function like this, where a wrong branch silently flips a validation result.

The fix is to compare against named constants on `Value`. `Value.TRUE` replaces the 2 in logical comparisons, and `Value.UNSET` replaces the 11 in actual-type comparisons. `Value.TRUE` must equal 2 and `Value.UNSET` must equal 11. I considered adding a helper such as an `isTrue()` method on `Value`. That would be nicer to read, but it changes the shape of every call site and of the generator templates that produce these classes. Keeping the `== constant` form is a mechanical, line-for-line swap that is easy to review and cannot alter evaluation order.

The scope here is deliberately the comparisons only. The returns in this function still build results with `logical(1)` and `logical(2)`. They stay numeric, so the branches still return the same values as before. The `&&` in the `PCURVE` and `POLYLINE` branches still short-circuits as before. Java inlines a `static final int` at compile time, so the bytecode of each comparison should be unchanged.

The same substitution has to reach every class that repeats the pattern. That covers the QUERY loops in the representation classes, including each nested level. It also covers the composite-curve segment check in `FValid_geometrically_bounded_wf_curve`, where `== 11` becomes `== Value.UNSET`, and the `exactlyOne` helper there. Other generated classes probably contain the same literals, so I'll search the tree for `getLogical() == 2` and `getActualJavaType() != 11` / `== 11`. If a generator emits these files, its templates probably need the same change, or the literals will come back on the next regeneration. That still needs a look. I also need to be careful not to touch unrelated numeric literals, such as the `set(_context, 1)` and `set(_context, 3)` integer operands.

For testing, the key guarantees are that `Value.TRUE` is 2 and `Value.UNSET` is 11; a tiny assertion on each pins that down. Beyond that, the existing rule checks over sample data should give identical results before and after. Curve checks on B-spline, conic, polyline with three or more points, pcurve and surface-curve inputs are the relevant cases. So are QUERY filters over an unset `items` aggregate, which must still produce an unset result rather than an empty one. UNKNOWN inputs should still fall through rather than take a TRUE branch.